The report screens each repeat the same hand-built "Erro" alert for a failed server connection. They differ slightly: some posted via this.runOnUiThread, one with an @Override on onClick. The message should look and behave the same on every screen, and be maintained in one place.

In SubRelEVEDD, when the server connection fails, the else branch calls runOnUiThread with an anonymous Runnable. The Runnable builds an AlertDialog titled "Erro" with the text "Erro ao conectar com o servidor. Contate administrador." and an "Ok" button whose listener does nothing. Then the branch returns an empty string. SubRelEVEP, SubRelRVRPP and SubRelRVPDD carry near-identical copies. All four extend BaseRecargaActivity, so the natural fix is to call one shared showMessageDialog(title, message) helper there. I could pull out a per-class private method instead, but that would leave four copies.

The helper's implementation still needs a look. It should post to the UI thread itself, because these branches probably run off the main thread, and dropping runOnUiThread at the call sites depends on that. The return values ("" or plain return) stay the same, and the now-unused AlertDialog and DialogInterface imports should go. A test should check that a failed connection shows a dialog with that exact title, message and a dismiss-only Ok button, even when triggered from a background thread.